The logger has three problems. First, when a message's level doesn't pass the configured logLevel, it still reaches logcat through Log.v, so setting the level to 'e' or 'w' doesn't quiet anything. Filtered messages should not print at all. Second, deleting the old log file formats dates with the shared SimpleDateFormat without holding the class lock, while writing to file does hold it, so a concurrent write and cleanup can garble dates. Third, if writing to the daily log file throws, the file writers are never closed and leak.

Right now, log walks through the levels for e, w, d and i, each gated on logLevel, and ends in a bare else that calls Log.v. So any message that fails its check still reaches logcat at verbose level. The comment even says so. That defeats the point of raising logLevel. I'll make the last branch print only when logLevel is 'v', so a filtered message is dropped. I'll also fix the comment to match. Verbose messages still print when logLevel is 'v', as before. The separate file output stays unfiltered, as the existing comment says.

The class comment on timeFormat and dateFormat says writeToFile uses them under the class lock. But deleteOldLogFile calls dateFormat.format with no lock, and SimpleDateFormat isn't thread-safe. Another option would be per-call formatters or a ThreadLocal. But marking deleteOldLogFile as static synchronized keeps the single-lock pattern already in use, and I'll extend the comment to name it. Callers of deleteOldLogFile probably don't depend on it running concurrently with writes, though that's worth a quick check.

In writeToFile, the FileWriter and BufferedWriter are closed only on the success path, so an IOException from write or newLine leaks the handle. Try-with-resources on the BufferedWriter closes the wrapped FileWriter too, and the existing catch keeps the same reporting. Tests should pin down that with logLevel set to 'e', a 'w', 'd', 'i' or 'v' message produces no logcat call, while 'v' still passes every level. The verbose path is the specific regression to guard.